The inline analysis pass no longer matches the reworked AST and visitor API. The old holder node for declared types is gone, declarations are now a single declaration node type, and the visitor hooks and the reference and declaration fields have been renamed. As a result the analyzer either does not build or its hooks are never called. Declared types at the top level must still be recorded. An event must still be inlined only when it is used exactly once and the declaration just before it defines it with a value that refers to another event. Without this, the inlining optimisation is lost.

Today the analyzer's node visitor records declared types whenever it meets a `TypeHolderNode`, reading its `declared` field. It also overrides `visitExpression` and `visitType` on the traversal base classes. In the inlining check, it reads `RefNode.target` and takes `DeclNode.value` and `DeclNode.decl`. The shared AST model has moved on. Another rewriter already builds variables as `DeclNode` instances, and fields such as `args` became `items`. So these names no longer line up with the current classes.

The riskiest part is the hook renames. The base classes now expose `rewriteExpression` and `visitMember`. The `@Override` annotations are what turn the mismatch into a compile error. If I dropped them instead of renaming the methods, the analyzer would compile, but the hooks would never fire. Counting and inlining would then fail silently. So I rename both `visitExpression` overrides and the `visitType` override, and keep the annotations.

For the type-holder case, the code now suggests that a standalone declaration is a `DeclNode` with no `enclosing`. I record `member` only for those nodes. I do not record every `DeclNode`, because that would also add nested declarations that the old holder check never saw. The inlining condition keeps its logic and only swaps in the new fields. The candidate declaration's `enclosing` must be a `RefNode` whose `ref` is an `Event`. The use count must be exactly 1. The event must equal the declaration's `member`. Note the interplay between the two paths. A top-level declaration has a null `enclosing`, so it fails the `instanceof RefNode` test and is never an inlining source, while nested ones are. I should confirm that matches how the new AST lays out declarations. The `TypeHolderNode` import goes away, and the imports should follow what the file now references.

Tests should cover four cases. A top-level declaration contributes its member type to the map. A nested declaration does not. A single-use event whose preceding declaration refers to another event is marked inlinable, and the same declaration is not consumed by a second reference. An event used twice, or a declaration whose value is not an event reference, is left alone.